Click analytics are invoked under several different names depending on the screen (onViewClick, trackViewClick, track, clickAnalysis, an oddly named d_2.i). All handlers should report clicks through one consistent tracker call. The funds-source screen should also detect a changed source type reliably.

Every onClick handler calls the click tracker first, but the method name varies by file. In this activity, onClick calls ClickTracker.onViewClick. Elsewhere I see trackViewClick, track, clickAnalysis and a fully qualified d_2.i. I am settling on one method, trackClick, and moving every caller to it. That covers this activity, BaseActivity's back button, TrackingClickListener, the Kotlin and Java activities, the dialogs and the custom views. Some callers are in files not listed here, so I still need to search the project for the old names. Each call keeps its place as the first statement of the handler, so events should arrive in the same order as before.

The other issue in this file is the source-change check. When the selection has pictures, it compares selectedData?.getSourceValue() with fragment.getSelectedId(). If they differ, the entry goes into deletedData with id -1. I believe the correct accessor is getSource(), which probably holds the same kind of identifier as getSelectedId(). I still need to confirm that the two types match, so the inequality is not always true. A test should check both cases. When the source changes, the entry is reported as deleted with id -1. When the source is unchanged, deletedData stays unset.